The tips screen and the unit conversion screen are hard to read. Parameters have placeholder names like x, i, i2, s, str and bundle, which tell the reader nothing. A magic -1 stands where the result-OK constant belongs. The data-binding results carry casts that are not needed. A method named as if it shows an interstitial really only prepares one. The unit screen's preferences field and loop variables are just as vague. The code should read clearly and say what it does, so that future maintenance is safer. Behaviour must stay exactly the same.

TipsActivity works, but much of it reads badly. Overridden framework callbacks carry meaningless parameter names: onCreate takes bundle, onActivityResult takes i, i2 and intent, and the SearchView listener methods take s. Private helpers are no better. callSuperOnBackPressed takes a boolean x that it never uses, and onPremiumDialogConfirmed takes x and i. onActivityResult compares the result code against a literal -1 and needs a comment to say that means RESULT_OK. bindLayout casts the result of DataBindingUtil.setContentView to TipsLayoutBinding, although that method is generic and probably infers the type from the assignment target.

The most misleading name is maybeShowInterstitial. Its own comment says the first visit "never loads an interstitial", and the showing actually happens later, in the back-press path through showInterstitial. So the name describes the wrong step. I will call it maybeLoadInterstitial. Its only caller in this file is initViews. I still need to check that nothing else in the project calls it by the old name. It is private, so that is unlikely.

For the framework overrides I will use the standard names: savedInstanceState, requestCode, resultCode and data, plus newText and query for the query listener. I will replace the -1 with RESULT_OK, which an Activity subclass inherits, so no import is needed. The comment then only has to explain the extra. The lambdas become (dialog, which) and shown, so they match the parameter names of the methods they forward to. I will also drop the redundant this. on the method call inside the lambda. In highlightMatch the second argument becomes tip, since it is the tip text that gets matched. The local matcher expression changes with it, and the leading-space behaviour stays as it is.

I considered going further. I could turn the lambdas into method references, remove the unused boolean from callSuperOnBackPressed, and rename prefs4 or allTips. Each of those either changes a signature that showInterstitial's callback type may depend on, or reaches beyond the names I can check easily here. I am keeping this a pure rename-and-tidy with no change in behaviour. The condition order in onActivityResult, the preference keys, the request code 1995 and the extra name all stay exactly as they are.

UnitConversionActivity has the same problems, so I will fix it in the same pass. There prefs5 becomes prefs. The loop variable s over NutrientDri becomes dri, and the English-language placeholder nDri becomes placeholder. Its bindLayout has the same needless cast to UnitConversionLayoutBinding. The first-match-then-break logic and the null check on units are unchanged.

Dropping the casts depends on setContentView's generic signature inferring the binding type. That is the main thing that could stop compilation, so a clean build is the real check. Beyond that, existing behaviour is what a test should pin down. onActivityResult must still hide lumenIcon only when requestCode is 1995, the result is OK, data is non-null and the extra is true. highlightMatch must still wrap matches only at word starts, keeping their case. The first back press must still set sp_tips_interstitial_show and not show an ad. A search query equal to lastQuery, ignoring case, must not start a new search.